Gallery photos never show their thumbnails, because the image loader gives up on every image, even readable ones. Images that can be opened and decoded should produce a bitmap again, and the gallery test should catch it if a thumbnail fails to appear.

In decodeImage, the first pass sets inJustDecodeBounds and ends with `open()?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: return null`. With inJustDecodeBounds set, decodeStream always returns null and only fills in outWidth and outHeight. So the elvis fires every time and the function returns null before it reaches the real decode. The intent was to bail out only when the stream cannot be opened. I attach the early return to open() itself and let use run the bounds pass. The later checks on outWidth and outHeight already cover unreadable images, and the second decode keeps its own null handling. Gallery thumbnails probably go through this loader, which would explain why they are blank.

The existing gallery test only waits for one grid item and a child view, then clicks it. Neither of those depends on decoding, which is how this bug slipped through. I'll find imgPhoto on the first child and use AppDriver.idleUntil to wait until its drawable is non-null, with a clear "no thumbnail" message, before performClick. That pins down the fix. It also assumes the thumbnail is loaded asynchronously, so the test waits rather than asserting immediately.